The solved-papers tests repeat themselves. The next-button test and the previous-button test both end with the same four steps, each a copy of the other: record the toast count, click once more at the edge of the book, check the page and title, and check that no new toast appeared. The zoom-controls test also looks up the main looper anew before every idle. Tidy these tests so the "stays at the end" check is written once and reused, and the looper is fetched once per test. What the tests check must not change.

In SolvedPapersTest, two tests end the same way. The next-button test opens item 13 and clicks btnNext. The previous-button test walks back to "Ch 1 2005 - 1 Page 1". Each then saves ShadowToast.shownToastCount(), clicks the same button again, calls assertPage with the image and title, and asserts that the toast count has not changed. Only the button id, the image name and the title differ between the two copies.

I plan to pull this into a private static helper next to the existing click and assertPage helpers. It takes the SingleListItem, the view id, the image and the title. The name should state the behaviour being tested: clicking at either end of the book leaves the page and title where they are and shows no toast. A short doc comment will say exactly that.

Each test then makes one call to the helper in place of the four lines. I considered one helper for next and another for prev, but the id parameter covers both cases. It also matches how click already takes an id.

The order of steps has to stay the same. The toast count must be read immediately before the final click, and after the click that brings the book to its edge. The edge click is the single click(r, R.id.btnNext), or the single click(r, R.id.btnPrev) following menu(r, R.id.action_prev). Those clicks stay inside the test bodies, before the helper call. If the count were read earlier, a toast from a normal move could make the test fail, or let a wrong pass through.

The zoom-controls test calls shadowOf(Looper.getMainLooper()) four times, once before each idleFor. I will fetch it once into a local ShadowLooper and reuse it. That needs an import of org.robolectric.shadows.ShadowLooper. It is the same looper each time, so the durations and the order of touches, idles and visibility checks stay as they are now.

No production code changes. The tests should keep checking exactly what they check today: the final page and title at both ends, no extra toast at either end, and the zoom controls' visibility after three of the four idles.